The comment view still pulls its data access, user session, image picker engine, uploader, permission helper and callback interfaces from an outside shared core library. The rest of the app's social screens are moving to the app's own `com.jalvatro.dogtraining` data, util and view classes. While this file keeps the old dependencies, the app cannot drop that shared library, and the comment feature ties to a second, diverging copy of the user session and API layer. The wanted outcome: the comment view builds and behaves exactly as before, but against the app's own classes.

Right now `CommentView` imports `SocialApi`, `UserManager`, `PictureImageEngine`, `AliyunUploader`, `PermissionHelper`, `CommentPermissionCallback` and `UploadCallback` from `app.common.core`. It uses them for several things. It checks login before sending. It reads the user id. It chains prepublish, the image upload and then either publishComment or publishReply. It configures the gallery picker and uploads each picked image through the uploader. The behaviour is fine. What is wrong is where these classes come from: the other social screens are being pointed at the app's own `com.jalvatro.dogtraining.data` and `util` packages, and this view is one of the remaining holdouts.

Not all of the app's classes share the old names, so this is more than swapping import lines. The session accessor becomes `UserManager.getUser()`; that call is already in use in `HomepubViewModel` and is being adopted in the detail and publish screens. The API entry point becomes `ApiService`, which carries `prepublish`, `publishComment` and `publishReply` with the same argument lists. The picker engine is obtained through `PictureImageEngine.create()` and no longer through `getInstance()`. The uploader class becomes `OssUploader`, and it still takes the context and `bean.getAliyun()`. The permission helper and the two callback interfaces keep their names and only change package.

I could have added thin adapters that keep the old names and forward to the new classes. That would only keep a second surface alive that every other file is leaving. Calling the app classes directly matches what the sibling files are doing and leaves nothing to delete later.

The edge cases are the ones the code already handles, and I want them unchanged. A null user has to open the login dialog rather than send. Replies carry no images. `uploadIndex` resets for each send. The picker stays at a single image with preview. Errors in the Rx chain are only logged. I need to confirm a few things about the new classes. `ApiService.prepublish` should still return a bean exposing `getCommentid`, `getReplyid`, `getListImgName` and `getAliyun`. `OssUploader` should accept the same `UploadCallback` shape the loop passes it. And `create()` on the app's `PictureImageEngine` should return something `imageEngine` accepts. If any signature differs, the compiler will flag it, but a silent behaviour difference would not be caught, so I'll read those methods.

For testing, the useful checks are these. Tapping send while logged out shows the login dialog and makes no network call. A comment with one image goes prepublish, then upload, then publishComment, with the uploaded name in the image string. A reply goes through publishReply with `replyToId` and the reply id from prepublish. The gallery still opens in single-select image mode.